The union restaurant menu test finds the three dish rows and starts ordering, but never checks that the dishes' pictures from the shop server actually load. A broken image path or loader would go unnoticed, so the test should wait for the first dish's server image to show.

Today the menu test builds UnionRestaurantMenuActivity and waits until the adapter exists and the list has three children. It then ticks the first row's checkbox and taps its plus button. Nothing looks at the row's image, so the test passes even if the dish picture never arrives. The image loads on a background task, so it may still be missing when the row is drawn. The other union tests are getting the same kind of check through the shared Screens helper, waitForImage, and I want this test to match them rather than inventing its own polling.

The helper walks a view tree looking for an ImageView whose bitmap has the server image's centre colour. That means I can pass the whole first row, list.getChildAt(0), and name its path, "menu/801.png", which is probably the lamb dish's image on the fixture server. I add the check right after the list has its three rows, before any clicks, so the row is still the one the adapter first built. The test should pin that the first row shows that image's colour. This needs the Screens import.